Restoring calendar events onto a new device breaks recurring-event exceptions. Each event gets a fresh id when it is inserted on the target device. But an exception row still points its ORIGINAL_ID at the parent's id from the source device. On the new device that id refers to nothing, or to some unrelated event. After a restore, modified or cancelled occurrences should stay linked to the right parent series.

The restore loop reads each source event from the cursor and fills a reused ContentValues. It inserts the row through the resolver and reads the new id from the last path segment of the returned URI. It then uses that id to insert attendees and reminders, keyed by originEventID. Every column is copied as-is, and ORIGINAL_ID is no exception. That value is a local row id on the source device, so carrying it across is meaningless. ORIGINAL_SYNC_ID is a sync-level identifier, so I leave it copied unchanged. The fix is to record, inside the restore loop, a map from originEventID to the newly inserted id. When a row has an ORIGINAL_ID, I parse it as a Long, look it up in the map, and put the translated id.

This relies on parents coming before their exceptions in the cursor. That probably holds if the source is ordered by _id, but the query's sort order still needs a look. If the parent has not been inserted yet, or if its insert failed, the lookup misses. In that case I leave ORIGINAL_ID out rather than writing a stale id. The row then still carries ORIGINAL_SYNC_ID. A value that does not parse is treated the same way. A test should restore a parent plus an exception and check that the exception's ORIGINAL_ID equals the parent's new id. It should also check that an exception whose parent is missing is inserted without ORIGINAL_ID.